Every network task callback receives a bare BaseEntity in onSuccess, so each caller has to downcast it to the concrete entity it expects, such as WeChatEntity, TemplateEntity or OrderDashBoardEntity. These casts clutter the code and are only checked at runtime. Callers should get the correctly typed entity directly, so a mismatch is caught at compile time.

Right now each anonymous task subclass, such as WeChatLoginImpTask, OrderDashBoardTask and TemplateImpTask in MyFragment, overrides onSuccess(BaseEntity) and immediately casts to the entity type its handler wants. The task already knows what it parses, but that knowledge is thrown away at the callback boundary. So every call site repeats a cast, and a wrong one only fails when the response arrives. The fix is to make the task base class generic over its result entity, so each concrete task fixes its type and onSuccess takes, for example, WeChatEntity directly. I prefer this over a typed helper that casts inside the base class, because a helper would still hide the mismatch until runtime.

This touches every subclass of the task base and every anonymous override across the app: login, register, account, shop and auction presenters. Each override signature must change to the concrete type, or it will no longer override. Some tasks are reused across screens. TemplateImpTask is used in at least three places, and WeChatLoginImpTask is used in several login flows, so their declared type has to match what all callers expect. WeipaiModuleImpTask yields TemplateEntity, which probably needs a check against what it actually parses. Compilation is the main test. A test could also confirm that a parsed response reaches onSuccess as the declared type.